The result hooks on the bookmark callback base class (onNodesLoaded, onAdded, onError, onFinish and the rest) are public, so any code holding a callback can fire them. Only onAbort is already restricted. A page could then report a load, an error or a finish that never happened. The hooks should be things subclasses override and only the bookmark machinery calls. They should all match onAbort's visibility.

Today BookmarkCallback is an abstract class whose hooks all default to empty bodies, so subclasses override only what they need. Every hook except onAbort is public. That means any holder of a callback can call onComplete, onError, onNodesLoaded and so on directly, and the class gives no sign of who is supposed to drive it. onAbort being protected alone looks like the intended rule that was never applied to the rest.

I'll make every hook protected, matching onAbort. Protected still lets subclasses in any package override them. Subclasses that already override with public keep compiling, because widening on override is allowed. Protected also grants package access, so a dispatcher in the same package can keep invoking them. BookmarkTaskManager, which hands results to each request's callback, probably lives alongside BookmarkCallback in the callbacks package, but I still need to confirm that. Making the hooks package-private instead would break overriders elsewhere, so that is not an option. Moving dispatch behind a separate public method would add surface the change doesn't need.

The risk is any caller outside the package that invokes a hook on someone else's callback, for example code in BookmarkModel or a UI class firing onFinish or onRefresh by hand. Such calls will stop compiling. Each one needs a look, and probably needs routing through the task manager instead. A test should pin down that every hook on BookmarkCallback is protected, which a reflection check can do. It should also check that a request sent through the task manager still reaches the overridden hook with its result.